MainActivity hands the captured photo and its overlay frame to Activity_Save_Photo through two static fields named bmp11 and bmppp. The names say nothing about what they hold, so readers of the save screen and the tests have to guess. The fields should have names that say what they hold.

Today the preview callback in MainActivity turns the camera frame into a rotated bitmap and stores it in bmp11. It stores frameBitmap() in bmppp, then starts Activity_Save_Photo, which reads both statics into its picher_img and frame_img views. Only a comment above the declaration explains the fields. I'll rename them to capturedPhoto and photoFrame so the meaning travels with every use. I'm keeping them as statics instead of moving the bitmaps through intent extras. Passing them through the intent would change behaviour, while a rename is purely mechanical.

A rename breaks every reference, so Activity_Save_Photo, CameraTest and SavePhotoTest all need updating at the same time. I should search the project for any other reads of the old names. There is a similar problem in Activity_Start_NightCamera, where startGame() actually loads an interstitial. I'll rename it to loadInterstitial while I'm at it. The existing tests should pass unchanged apart from the names. They check that capturedPhoto is 480×640 and turned clockwise, that photoFrame is non-null, and that the save screen opens.